The shared GL20 handle is reached through `ClientContext.largeFont`. Clears, scissor, depth, blend and texture-unit calls all go through a field whose name suggests a font. That misleads anyone reading the render code. The handle should be reachable under a name that says it is the GL interface.

Today the frame loop in Main clears the default framebuffer to opaque black with color and depth bits. It makes both calls on `ClientContext.largeFont`, which is really the GL20 instance. BaseScreen, SceneRenderer, MapRenderer, MapScreen, ClipStack, GlStateCache and TextureUnitBinder all call GL through that same oddly named field. The name is unclear and invites mistakes, such as someone treating it as a font. So I am renaming the accessor to `ClientContext.gl` and updating every call site together, since a partial rename will not compile.

The calls themselves stay the same: glClearColor(0,0,0,1) and the color-plus-depth glClear still run before the world screen draws. `ClientContext.smallFont` is also used for glBindFramebuffer and glViewport, and that name is probably just as misleading. I am leaving it for now, but it still needs a look. No behaviour changes, so a successful build plus a render smoke check should be enough.